Today, a CANCEL_SPLIT_ORDER event on an order in STATE_ORDER_SPLIT always moves it to STATE_PCP_SPLIT_CANCELING and runs the cancel actions. It should first check the order's child orders, and only let the cancel-split go ahead when they allow it. Otherwise a split order can be unwound when it should not be.

The transition from STATE_ORDER_SPLIT to STATE_PCP_SPLIT_CANCELING on CANCEL_SPLIT_ORDER has no guard. Once the event fires, the state machine goes straight into the action chain. That chain starts with the SALE_ORDER_EMPTY action and then CANCEL_SPLIT_ORDER_MATCH_ORDER_ITEM. Nothing checks first whether the child orders produced by the split are in a state that permits cancelling.

I plan to attach a guard to this one transition, in the configurer itself, next to the source, target and event it belongs to. The guard is checkChildOrderCancelSplitOrder. The other choice is to have the first action inspect the children and fail. But a guard rejects the event before the state changes, and an action cannot do that cleanly. I still need to confirm that checkChildOrderCancelSplitOrder exists on this class or its parent, DgB2BStatemachineConfigurerModel. If it does not, I need to add it. Tests should cover two cases. When every child order allows cancelling, the transition should go ahead. When a child does not, the order should stay in STATE_ORDER_SPLIT and no action should run.